NotificationHelper gates its API-level-specific code with bare SDK numbers: 26 for notification channels, 21 for alarm audio attributes, and 23 for scanning active notifications. These magic numbers are hard to read and do not match the project's usual style. The checks should name the Android versions they mean, so reviewers can see the intent at a glance. Behaviour must not change.

There are three version checks in NotificationHelper. manager() creates the notification channel only when SDK_INT >= 26 and no channel with CHANNEL_ID exists yet. The sound path sets alarm-usage AudioAttributes on the MediaPlayer when SDK_INT >= 21 and otherwise takes the else branch. The cancel path walks getActiveNotifications() when SDK_INT >= 23 and cancels any entries whose tag matches. Each number lines up with when its API arrived: O with 26, LOLLIPOP with 21, M with 23. So I can swap in Build.VERSION_CODES.O, LOLLIPOP and M directly. These are compile-time int constants, so the comparisons stay identical.

I am keeping the >= operator and the guard structure as they are. I am also not switching to annotation-based or helper-method checks. A helper would add a new name for no gain, and lint already understands inline VERSION_CODES comparisons.

Nothing else in the file needs to change, and no new imports are required because Build is already used. There is no behaviour to test here. Existing tests, if any, should still pass, and a build with lint should show no new API-level warnings on these three call sites.